The vehicle list screen is built on the plain base fragment, so it cannot take part in the shared map behaviour that other map-driven screens get. It should hook into that common map handling, such as showing vehicles on the map, the same way those screens do, and keep its current list and details-sheet behaviour.

Right now VehiclesListFragment extends BaseFragment and implements VehicleDetailsSheet.Listener. It keeps its view model in a nullable vm field that is set once the view is created, and per its doc comment, location updates and reloads run only between onResume and onPause. The fragment has no link to the map control layer, which is why the map behaviour is missing. The smallest fix is to change its superclass to base.MapController and import that class and app.vehicle.VehicleDetailsSheet, rather than copying map wiring into this fragment by hand.

I still need to check that MapController itself extends BaseFragment, so that any overrides and helpers this fragment inherits keep working. I also need to check whether it declares abstract members or lifecycle hooks that collide with the onResume/onPause gating or the menu logic that waits for vm. A test should confirm that the screen still loads its list, opens the details sheet, and stops updates on pause.